The pager adapter marks the web view containers it creates with a raw number and checks for that same literal when a page is removed. The two copies can drift apart silently, so that removed pages stop releasing their web view holders. One shared definition is wanted instead.

Right now the adapter tags each new FrameLayout with the literal 1305937590. onDidRemovePage only looks up and removes the matching entry from webViewHolders when view.getTag() equals that same literal. The comment where the tag is set already warns that the values must match, which shows how fragile this is. If someone edits one literal and not the other, the check fails quietly. Placeholder views and real containers would then be treated the same, and holders would leak. I'll point both places at a single top-level constant, referenced as NewsPagerAdapterKt.WEB_VIEW_CONTAINER_TAG. I still need to confirm it is declared in this file with the same value.

The value itself should stay unchanged so that behaviour is identical. The comparison goes through Kotlin's ==, which means equals on the boxed Integer that getTag returns, so an Int constant compares the same way the literal did. A test should check two things. Removing a page backed by an adapter-created container must drop its holder from webViewHolders. Removing the placeholder for a missing article must leave the holders untouched.